The code logs through a class named `Logger2` from the `log` package. The number in that name is unclear, and the name does not match the rest of the codebase. Every caller, including TemplateActivity, should use one logger called `log.Logger` instead. How each call logs must not change, so the rename is safe and the codebase stays consistent.

TemplateActivity imports `log.Logger2` and uses it in three places. It calls `error` when `getMediaAssetGroup` returns null. It calls `error` again when `FileUtil.copyFile` returns non-zero for the source path. The third use is `exception` inside a catch block. Many other classes use the same logger through `error`, `logException` and `logError`, for example LoadingDialog, VideoFilter, the fragments, the views and VideoExporter. So this is a project-wide rename of the logging class, not a fix to any logging behaviour.

I keep each call's method name and arguments exactly as they are. Only the class reference and the import change. That way the messages, the TAG values and the control flow around each call all stay the same. I also don't merge the different method names into one, because that would be a separate change that needs its own review. `log.Logger` has to exist with all of these static methods and matching signatures, and I still need to check that. Every remaining `Logger2` reference in the project must move in the same step, or the build breaks. A test, or simply a clean compile, should confirm that no `Logger2` references are left.